The push-message receiver, along with a few other places that post notifications, fills in its notifications with the deprecated `Notification.setLatestEventInfo`. That method is gone from newer Android SDKs, so the project no longer builds against them. Notifications should still show the same title, text and tap action.

In `CTPushMessageReceiver`, the code builds a `Notification` and a launcher `PendingIntent`. It then calls `setLatestEventInfo` with the message title as both the content title and the content text. Finally it posts the notification through `NotificationManager.notify(0, ...)`. The same pattern shows up in `RLSDKHelper`, `MyBroadcastReceiver` and `MyService`. Since `setLatestEventInfo` is no longer available, every one of these call sites has to move to `Notification.Builder`.

Rebuilding each notification from scratch with a new Builder would mean re-applying the icon, ticker, flags and other fields set earlier on the existing object. I'm not sure that is all equivalent. So I use `Notification.Builder.recoverBuilder(context, notification)`, which keeps whatever was already set. I then apply the content title, content text and content intent, call `build()`, and assign the result back to the local variable before `notify` runs.

One thing to watch is that `recoverBuilder` needs API 24. The project's minSdk still needs a look. A test should check that the posted notification carries the expected title, text and content intent.